Lock instrumentation is scattered across several near-duplicate packages. RadarTile imports from `locks`, while other classes use `locking`, `app.lock`, `app.locking` and `lockutil`, each with its own API for recording lock order and naming locks. Slow-lock reports all go through an unclear `h_2.d` helper with positional arguments. RadarTile and its siblings should share one lock-tracking API, so that lock-order checks and slow-lock warnings behave consistently and are easier to read.

RadarTile wraps the lock it takes in a small tracker. If this thread already holds a different lock on top of its held-lock list, it calls `LockLogger.recordOrder(outerLock.id, lock.id)`. It then pushes the lock, times the section, pops in finally, and when the time exceeds 0.3 seconds it calls `h_2.d` with an argument array, a magic `2`, the format string and a stray `"format(this, *args)"` string. Every caller repeats this in a slightly different dialect. I am moving all of them onto the `app.locks` package: `LockLogger.checkOrder(outer.registry, lock.registry)` for the ordering edge, and `LockLogger.slowLock(lock, message)` with the message built by `String.format` and `LockNames.describe(lock.registry.owner)`.

I keep the message text "Lock %s took %.3fs to execute", the 0.3 s threshold, the rule that re-entering the same lock records no edge, and the finally-balanced push and pop. The sibling classes (AircraftFetcher, CompletionAction, SettingsChangeListener, SettingsListAdapter) need the same edit. Other callers of the old packages probably still need a look. A test should check that nested distinct locks report exactly one order pair, that re-entry reports none, and that only holds over 0.3 s produce a slow-lock message naming the owner.